Background sync loses or repeats work. Photos attached to SOR and baseline survey entries are never sent: the picture tasks exit at once and their queue keys are never released. Because those pictures stay on disk, the "completed" step for those entries probably never runs either. Some QA status and observation uploads also keep their keys, so they are never retried. SOR entries can be marked completed while later sections are still waiting. Inspection zips can be sent twice. QA documents are filed under the wrong name. Notifications show the folder name instead of the EMIS code. The pending count includes the members directory. Sync should upload each item once, retry failures on the next pass, and report each item correctly.

Every branch of the service follows the same pattern. It hashes a key for the work item, checks `App.cachedItems`, submits a runnable to the executor and only then adds the key. The runnables remove the key when they finish. If a task finishes before the scanning thread reaches the `add`, the key is added after it was removed and stays there for good. That item is then never picked up again. I am swapping the order at every submission site so the key is in the set before the task can run. This keeps the existing dedup scheme and touches no uploader class.

The worst gap is the picture handling. `SorPendingTask` and `ImageEntryTask` check connectivity and then just `return`. The file is never uploaded and the key is never freed. The section and completion logic only runs when no picture files are left, so an entry with photos probably never finishes. Both tasks need the same steps: read the file, base64 it with `AppUtil.encodeBase64`, post Code, FileName and FileData, delete the file on an "OK" status, and always release the key. I am putting this in one shared method on the service that takes the endpoint and school code. The SOR task posts to "sor-picture.php" with the folder name after its first three characters as the code. The survey task posts to "survey-picture.php" with the name after four characters, the same offsets the completion notifications use. The key is freed whatever the outcome, including exceptions, so a failed photo is retried on the next scan. If I freed it only on failure, a successful upload would keep its key for good.

Several other runnables also hold on to their keys. `QaStatusUploader` does nothing while `inspection.txt` still exists but keeps its key, so the status is never sent after the inspection goes through. `QaObservationUploader` frees nothing on success, on a non-OK reply or on an exception. I am adding a release on each of those paths. `InspectionZipUploader` has the opposite problem. It frees its key before deleting the zip and the entry folder, so a scan running in that window sees the zip and uploads it again. I am moving the deletes ahead of the notification and the key removal.

There is a logic bug in the SOR section scan. The loop that follows numbered extra sections (`name2`, with `j++`) submits them but never sets `pending`. The completed uploader can then fire while those sections are still on disk. Setting `pending = true` whenever such a file exists fixes this. The QA documents branch hashes and uploads with the raw `entries[i]`. That name probably carries a two-character prefix, since other branches strip theirs. I am using `entries[i].substring(2)` for both the key and the `QaDocumentUploader` argument so they agree. I still need to check that uploader's path handling against this.

Two smaller fixes complete this. The SOR and survey synced notifications put `new File(path).getName()` in the body even though the title already uses the trimmed `surveyName`, so the body should use `surveyName` too. The pending-count scan over the base directory skips "schools" but counts "members" as an entry. It should skip both. Any other code that walks the same directories still needs a look.

Tests should use the local backend and cover these cases. A picture in an SOR or survey folder is posted to its endpoint with the right Code and deleted on OK. The entry then goes on to sections and completion. A failed picture post leaves the file and allows a retry. An SOR with numbered extra sections does not upload completion early. An inspection zip is uploaded exactly once. Notification text carries the EMIS code.